The bubble style screen lets users pick a message bubble style, and the preview shows it. Opening a conversation, though, still draws every message in the default look. The chosen style is ignored exactly where it matters. Conversations should draw incoming messages in the picked style's incoming colour and the user's own messages in its outgoing colour, while keeping text readable.

Right now MessagesAdapter's onBindViewHolder only sets the body text from message.body, then fills in the timestamp and the status line. It never looks at the stored bubble choice. The body view keeps whatever background its layout gives it, so the picker and the preview are the only places the style shows up. BubbleUtils.getCustomBubble() already returns the stored choice as a BubbleInfo with colorIncoming and colorOutgoing. The bubble screen's list and CustomizePreviewView both apply it by setting a backgroundTintList on the view.

I'll do the same in the adapter. At bind time I read the current bubble and tint the body with colorOutgoing when message.isMe() is true, and with colorIncoming otherwise. Tinting keeps the layout's bubble shape and only recolours it, so no per-style drawables are needed. Reading the bubble on every bind, rather than caching it in the adapter, means a style picked later shows the next time the list binds. Since the tint now varies, I'll also set the text colour explicitly to R.color.textPrimary. A test should open a conversation holding one received and one sent message and check that their body tints equal the stored bubble's incoming and outgoing colours.